When protective equipment is looked up for a list of hazards with measured concentrations, the result's maximum harm multiple (getMaxHarmNum) does not reflect those concentrations. Only the factor's identity is fetched. The lookup should give, for each hazard, how many times its entered concentration exceeds the statutory limit. For chemicals this means MAC, PC-TWA and PC-STEL. For dusts it means total and respirable dust PC-TWA. The right protection level depends on that multiple.

Right now selectHarmInfoById takes the whole HarmInfoSeachModel but reads only harmId. It returns id, type, blend_name and param_code from occupational_risk_factors. So the concentrations the user enters (hxMac, hxTwa, hxStel, fcTwaTotal, fcTwaRespirabel) never meet the limits. The limits live in the hse schema tables l_08_2_occupational_risk_factors_hx_sw (chemicals) and l_08_3_occupational_risk_factors_fc (dusts), keyed by paramCode. I'll left join both on param_code and have the SQL return each ratio directly, which avoids a second query per factor. A factor is only ever in one table, so the other side comes back as nulls. LIMIT 1 guards against duplicate limit rows for a code. The concentrations arrive as strings, and the text "null" stands for "not entered", so I wrap each one in NULLIF(..., 'null'). A missing concentration or a missing limit then divides to null instead of failing. I need to confirm that HarmInfoModel has properties matching mac, twa, stel, twa_total and twa_respirabel. I also need to confirm that the service takes the maximum over the non-null ones.

The test should seed benzene with PC_TWA 6 and PC_STEL 10, entering 12 and 15. It should seed a silica dust with total PC_TWA 1, entering 0.5. The ratios are then 2, 1.5 and 0.5, so getMaxHarmNum should be exactly 2.0. The unentered MAC and the unentered respirable dust must not break anything.